The edit-profile avatar update code is hard to follow and maintain. It calls helpers with meaningless short names, such as e.d.a.b.c.a for dp-to-pixel conversion and e.d.a.b.m for toasts. It is also tied to a NewEditProfileFragment type, while the screen that owns the avatar and its useDefault flag is EditProfileFragment. The avatar flow should use readable, named utilities and point at the real edit-profile fragment. Its behaviour must stay the same: show the image right away, upload it, report upload failure, and confirm success.

The avatar coroutine loads the chosen image into the edit view at once with a centre crop and 4-unit rounded corners. It then uploads the temp image, shows upload_image_failed and returns if the result is Left, and otherwise updates the profile. On a Right result it toasts "Avatar is updated" and sets fragment.useDefault. Those helpers go through unclear names like e.d.a.b.c.a(4f) and e.d.a.b.m.a(..., 0). It also holds a NewEditProfileFragment. EditProfileFragment is the class that declares useDefault, and it is making that field public now. So the coroutine should take EditProfileFragment, and ProfileSaveCoroutine is switching the same way instead of going through a save-handler wrapper.

I'm swapping in SizeUtils.dp2px(4f) and ToastUtils.showShort from blankj utilcode, matching what EditProfileFragment now uses for its own Glide transform. I'm also calling app.util.uploadImage in place of uploadTempImage. I assume the 0 passed to the old toast meant short duration, so showShort keeps it; that is worth checking. uploadImage has to return the same Either-like shape with isLeft and right, and I still need to confirm that. The runOnUi extension that launches this step on the fragment's scope also needs to accept it. A test should check that a failed upload shows the error and leaves useDefault unset, and that a successful update sets it and shows the confirmation.